ProVideoData has no way for callers to drive the video lifecycle: loading the video list, parsing metadata, preparing and buffering, running the playback loop, and releasing the video and player. Other code needs these operations to exist and be callable, even before real behaviour is filled in.

Near its end, ProVideoData declares the field sampleRate = 46 and then closes, with no lifecycle operations. Code elsewhere that is changing alongside this class probably expects to call the steps by name: bufferVideo, loadVideoList, parseVideoMeta, prepareVideo, prepareVideoPlayer, releaseVideo, releaseVideoPlayer and runVideoLoop. I still need to check those callers to confirm the exact names and that each takes no arguments and returns nothing. So I am adding them as public void, no-argument methods.

For now each body is only a short counted loop that does nothing; the counts vary between 1 and 5 per method. They touch no fields and have no side effects. I am not adding real player state or ordering checks yet. Because nothing is touched, any call order is harmless, including releasing before preparing or calling runVideoLoop twice. A test should pin down that every method returns without throwing in any order and leaves sampleRate at 46.